Lookup patterns across the NMMT entities and persistors pass the literal 3 as the comparison operator to putLookupProperty. Nobody reading the code can tell that 3 means "equals", and a mistyped number would compile and silently change the query. Every one of these lookups should state its equality comparison by a readable, shared name so that intent is clear and consistent.

The profile lookup builder here adds lookup conditions only for the values that are set: a session id other than -1, a status other than -1, and a non-null name. Each goes through putLookupProperty with the bare integer 3 as the operator. The same magic number appears in the probe, host, IP range, rank-map and agent task persistors. The number is probably an equality code understood by the SQL layer, but nothing at the call site says so. The datastore SQL package already has a Condition type, and I'll use Condition.EQ, which should resolve to the same code. I am not introducing a local constant in each class, because that would only spread more copies of the meaning.

The behaviour must not change. Id and status are still dropped from the required list, and the name still stays selected. I still need to confirm that Condition.EQ really equals 3. If it doesn't, every lookup changes meaning at once. The import of com.melsaro.topaz.tmc.datastore.sql.Condition has to go into each touched file. I should also grep for any remaining literal operators passed to putLookupProperty. A test should build this pattern with id, status and name set and check that the generated conditions are equalities on exactly those fields, and that no condition is added when the values are -1 or null.